Looking up a survey element by group and name, and finding the page index for that element, matches on `name2` rather than the element's real name. Targets that carry the element's name can miss their element or land on the wrong page. Both lookups should match on the element's actual name.

In the `Survey` class, two places walk pages and groups looking for the element that a target points at. One returns the element and the other returns the page index `i`. Each checks that `group.name` equals `target.groupName`, and then compares the element's `name2` with `target.name`. The target holds the element's name, so keying on `name2` is probably why lookups miss or resolve to the wrong element. I'll switch both comparisons to `element.name` and keep the null guard. I'll also fix the comment above the first loop, which says "name2".

The rest stays the same: the group match, the page/group/element order, and the rule that the first match across pages wins. I can't change only one of the two methods, or the element lookup and its page index could disagree. I still need to check whether any other callers rely on `name2`. A test should build a survey where `name` and `name2` differ, with two groups on different pages. It should confirm that both lookups resolve by `name`, honour the group name, and return the first match.